SharedPreferences keys such as the pending WeChat order code are written as raw string literals in several activities and ad managers. A typo in any one of them would quietly save or read the wrong value. Every place that uses a key should refer to one shared definition, so the save in one place and the read in another cannot drift apart.

In JinDouActivity the payment flow saves the WeChat out_trade_no under the literal "ORDER_CODE" before calling sendReq. A polling Runnable later reads the same literal and passes it to wXservice.orderQuery. MainActivity reads that key too, and it and ExitLoginActivity write "USER_INFO". The ad managers read the "SP_GDT_*" and "SP_CSJ_*" weight keys. Nothing but matching spelling ties the writers to the readers, so a mistyped key would only show up as a missing order code or a default value.

My plan is to route these through a shared constants class in basemoudle.base: SPContanstans for app state like ORDER_CODE and USER_INFO, and PositionId for the ad weights. That means one import and two changed calls here. The constant values must equal the old literals exactly, or data already saved on users' devices is lost. I would rather not rename them. A test should check that each constant equals its old string. I also need to look for other raw "ORDER_CODE" uses in files I haven't updated yet.